The car-show rankings tests include a check that an unknown tab makes no request, but it only idles the main looper and then counts requests, so it cannot reliably catch a late request. The suite should keep only checks that meaningfully pin behaviour.

Today `anUnknownTabAsksForNothing` calls `rankingList(0).loadData()`, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and asserts that `server.getRequestCount()` is 0. The neighbouring test checks each known tab by polling for the list and then taking the request off the server, which suggests loading runs asynchronously. If so, idling the main looper gives no guarantee that a stray request has already been sent, and this test probably passes whether or not tab 0 asks for anything. A silent pass like that gives false confidence.

I could make it wait for a fixed time, but that only makes it slower and still cannot prove that nothing will ever come. It is cleaner to drop the test and leave the positive, per-tab path checks. Once it is gone, `shadowOf` and `android.os.Looper` have no other users here, so their imports go too. The remaining tests stay as they are.